The coordinate conversion running on its background thread only ever reports back when it succeeds. If the request times out, returns a non-200 code, comes back with a non-"0" status, or throws, the caller gets no callback at all and waits forever, so the app cannot tell the user that conversion failed or recover. Every failure path should end in a single error callback carrying a failure status and a readable message.

Right now `run()` in MKGtoBD builds an HTTP GET and executes it. Only when the response is 200 and the parsed status is "0" does it build a result object and call `mCallback.success(ret, true)`. Every other outcome either falls out of the `if` blocks or lands in the catch, which just prints the stack trace. The existing comment says plainly that these cases produce no success or error call, so a caller waiting on the callback is left hanging. The HTTP client is also never shut down on any path.

I want one error call after the try block, and I want the success branch to return straight after calling success so the error call cannot also fire. That way a timeout, a bad code, a bad status or any exception all reach the same point. The error payload is a `ret` object with `"status": false` and an `err` object with the message "坐标转换失败", passed as `mCallback.error(err, ret, true)`. Building those JSON objects needs its own `JSONException` catch. I also add a `finally` that shuts down the client's connection manager. It runs before the success path returns and before the error call on every failure path.

The callback interface probably needs an `error` method with this signature, and its implementers need to handle it, so those still need a look. A test should pin down that each failure mode triggers exactly one error call and no success call, and that a good response still triggers exactly one success call and no error call.